The callback classes that relay network results to observers store their constructor arguments under opaque "ww"-prefixed names such as wwAuthorId and wwPageNo. Some of these names misdescribe the value. In the question-list-by-author callback, the second value is really a last-item id, not a page number. I want these fields and parameters to have names that say what they hold, so the payload comments and observer code can be trusted.

QuestionListByAuthorCallback takes an author id string and a long. It keeps them as wwAuthorId and wwPageNo. In both onSuccess and onFailure2 it echoes them back to the observer on "question/listByAuthorId", with the result or BusinessManager.NULL_2 in the third slot. The prefix adds nothing, and "page number" is wrong for how the long is used. The list is paged by the last seen id, so lastId is the honest name. I'll rename the fields and constructor parameters to authorId and lastId, and update the payload comment to match. I'm keeping the order {authorId, lastId, result} and the three-slot failure shape exactly as they are, so observers that index into the array see no change.

I'll rename fields rather than add accessors or restructure the payload into a typed object. A rename keeps the change mechanical and avoids touching every observer. The sibling callbacks for follow lists, question get, magazine volume detail and the training-class apply, cancel and sign calls get the same treatment for consistency. The call sites pass arguments positionally, so they should compile unchanged, but they deserve a quick look. A test should pin down that both outcomes still emit the constructor values at indices 0 and 1, with the result or NULL_2 at index 2.